The topic editor's view model still depends on app-level pieces: a repository type from the app package and a project-specific callback interface for upload and insert results. The rest of the forum presentation layer is moving to the forum's own domain use cases and plain RxJava functional types. This view model should match. It should work against the forum's topic use case and take RxJava consumers for its callbacks, so the editor sits on the same boundary as the other view models. Image upload, placeholder insertion and the storage-permission behaviour must not change.

Right now BaseTopicEditorViewModel holds a TopicRepository from the app package and hands upload outcomes through ResultCallback<Boolean> and ResultCallback<ImageResult>. startSync builds a Single from the request, looks up the status on the computation scheduler via repository.fetchStatus(request.getLocalPath()), and delivers the result on the main thread. handleUploadResult stores the remote URL before calling the callback, because applyInsertResult reads it. handleUploadError just calls accept(false). syncBatch bails out early without storage permission, and insertImages adds a placeholder per item before starting its sync.

The problem is the dependency direction. Sibling view models are being moved onto TopicUseCase, UserUseCase and io.reactivex.rxjava3.functions.Consumer. One of them is the personal-topic view model, which now passes Consumer<DeleteTopic> straight into subscribe. This class still pulls in the app-level repository and callback type. The DataSyncTask interface it implements is probably being retyped to Consumer in the same sweep, so the overrides have to follow or they stop compiling.

The callbacks are already used exactly like RxJava consumers. Each one gets accept on a value and declares throws Throwable. So swapping ResultCallback for Consumer is a type change, not a behaviour change. I could wrap the new types in an adapter that keeps ResultCallback, but that keeps the dependency I'm trying to drop. The field keeps the name repository so the body and any subclasses that read it don't churn. The only requirement is that TopicUseCase exposes fetchStatus with a compatible return type, and I need to check that before relying on it.

Everything touching these signatures needs updating: the imports, the field and constructor, startSync, syncBatch, insertImages, and the static helpers handleUploadResult and handleUploadError. Whoever constructs this view model, probably a factory or DI module, must supply a TopicUseCase. Callers that passed ResultCallback lambdas should still compile if the lambdas target Consumer, but method references typed to the old interface need a look. I don't want to change the order of URL storage and callback, the schedulers, or the permission early-return. Those are all what the editor relies on.

A test should pin down several things. With a mocked TopicUseCase returning a successful ImageResult, the remote URL must be set before the boolean consumer receives true. The result consumer must get the result. An error from fetchStatus must produce accept(false). Without storage permission, syncBatch must insert nothing and invoke neither consumer. For a list of images, insertImages must add one placeholder per item under its local path before its sync starts.